The FTP and Drive upload tests each start UploadBackupService on their own and poll for its result notification. Some also clear old notifications first and some do not, so a notification left over from an earlier upload can be read as the new result. The tests should share one way to run an upload that always waits for that upload's own result.

Right now FtpTest and DriveTest each build UploadBackupService with Robolectric, call create and startCommand, then poll with Host.waitFor until notification 361727 appears, and return it. Only some call sites cancel all notifications first. FtpTest's second upload and its retry flow do, but the plain upload helpers do not. If a helper skips the cancel, a notification from an earlier upload already satisfies the wait. The wait then returns at once with the wrong result, while the new upload may still be running. The retry flow also repeats the whole start-and-wait sequence inline.

I'll move this into Host next to waitFor and make it always cancel notifications before starting the service. That way no caller can forget. It takes the Intent rather than file, type and id, because the retry needs to pass Host.nextService() unchanged. It gets the NotificationManager from RuntimeEnvironment, so it needs no Context argument. The callers then drop their manual cancelAll and their NotificationManager imports. The existing assertions on content text, such as "Upload of backup successful!", should keep passing. I should also confirm that FtpTest's second upload in the same test now waits for a new notification rather than reusing the first.